When family members are created on the passcode screen, their address and related profile fields are copied from whichever patient row has the id "1", not from the patient who is signed in. This copies the wrong profile, or none at all, whenever the signed-in patient's id isn't 1. Family members should inherit the signed-in patient's profile data.

Right now setProfileData in PassCodeActivity looks up the profile with PatientEntity.getPatientFromDbWithPatientId("1", ...) and copies fields such as address1 into mUpdatePatientEntity, which then seeds new family members. The fixed "1" assumes the signed-in patient always sits at that id, and nothing guarantees that. If the user signed in under another id, the cursor points at someone else's row, or at no row, and the copy is wrong or fails. The activity already holds the signed-in id in patientId, set by initView, so I look up by String.valueOf(patientId). I don't want to rely on something like "first row of the table" instead, because the explicit id says exactly which row we mean.

setProfileData must only run after initView has set patientId. I still need to check that ordering. The sign-in flow has to actually store that patient's row, with a numeric torvovel_id, and store its preferences and clinic id. The license-agreement activity now does that through addPersonContact and the session. A test should sign in as a patient whose id isn't 1 and check that a new family member gets that patient's address.